The translator's shared helper for the language list and the text-to-speech engine has a name that says nothing about what it holds, and its lazily built text-to-speech field has an equally vague name. The voice translator screen also has an oddly named binding field and reads that text-to-speech field into a local it never uses, which makes readers think the popup depends on it. Every screen that picks languages or speaks text uses this helper, so the unclear names slow down anyone working on them. I want clear names and the dead read gone, with no change in behaviour.

Today `utils.TextUtils2` holds two unrelated things. One is the table of display names paired with "ll-CC" locale tags, reached through `getLanguages`, `getLanguageCode` and `toLocaleTag`. The other is a `Lazy` called `lazyValue` that builds a `TextToSpeech` on the application context from `PreferenceContext` and is handed out by `getTextToSpeech`. Neither name tells a reader this. In `VoiceTranslatorActivity` the popup setup assigns `TextUtils2.lazyValue` to a local `lazyValue` and never reads it. The layout binding sits behind a public `Lazy` field called `binding$delegate`, and the `$` in that name is unclear and awkward to type from Java.

The fix is a rename. The class becomes `Languages`, since the list is what most callers want, and the field becomes `textToSpeech`, so it matches `getTextToSpeech`. I thought about keeping `TextUtils2` as a thin forwarding class so callers could move over slowly. I don't want that: every caller I know of is inside this project, and keeping the old name around keeps the confusion. I also thought about moving the speech engine into its own class, which the two halves of this helper suggest. That changes structure and who builds the engine when, not just names, so I'm leaving it for a separate step. The binding field becomes `bindingDelegate`, and `getBinding` reads through it as before.

I need to be sure that dropping the unused local doesn't change timing. Reading the static field only fetches the `Lazy` object. It never calls `getValue`, so no `TextToSpeech` gets built there. At most the read triggers static setup of the helper class, and `getLanguages` triggers that anyway when the spinners are filled. The engine is still built on the first `getTextToSpeech` call, for example from `PopupItemClickListener` when the user picks "speak" or from `CopySwapClickListener` before a swap. The language table and its order don't change. That matters because the text translator's default indices (15 and 57) and the spinner position lookups depend on that order.

Every import of `utils.TextUtils2` has to move to the new name. That covers `CopySwapClickListener`, `TextTranslatorActivity` (including its class comment that names the old helper), `PopupItemClickListener`, `LanguageAdapter`, `LanguageSelectClickListener` and this activity. I still need to search the rest of the project for other uses of the old class name, of `lazyValue`, and of `binding$delegate`. The binding field is public, so something else might read it directly. ProGuard or R8 keep rules and any reflection that name the old class also need a look.

The edge cases are small. `getLanguageCode` and `toLocaleTag` must keep returning the same tags for the same display names, including whatever they return for a name missing from the table, because the spinners and the language pickers use those results. The source and target spinners share one list instance, and that must not change either.

A test should pin down that `Languages.getLanguages()` returns the same entries in the same order, with English at index 15 and Telugu at 57. It should check that `getLanguageCode` and `toLocaleTag` map a few names to the expected tags. It should also check that `getTextToSpeech` returns the same instance on repeated calls. Beyond that, a clean build proves no reference to the old names is left.